In DownloadsFragment, the loadItems parameter is called mEpisodes. The m prefix suggests a member field, but it is a local argument. The name should follow normal parameter naming, in line with the other fragments, so readers don't mistake it for state. Behaviour must stay exactly the same.

DownloadsFragment.loadItems takes a JSONArray named mEpisodes. The m prefix is the convention this project uses for fields (as with MainFragment.mLatest). On a parameter it misleads: a reader could assume the method reads or writes fragment state. The method returns early when the array is null, before the FlexboxLayout is cleared, so earlier rows stay visible. It then sorts the array by "downloaded" in descending order through HelperMethods.sortJSONArray. I'm renaming the parameter to episodes and updating the null check and the sort call. The early-return ordering is documented in a comment, and I'm leaving it alone.

This is a pure rename, so no logic moves and no test should change outcome. Existing behaviour checks should cover it: a null input keeps the old rows, and non-null input renders them sorted. The same cleanup is happening in RecentFragment, ShowFragment, AboutFragment and elsewhere, so the naming stays consistent. I should also scan the body of this method for any other use of the old name, since a leftover reference would stop it compiling.